In the buddy list header panel, the two option checkboxes are called firstBox and secondBox. From those names you can't tell which one controls hiding offline buddies and which one controls showing groups. Readers have to trace the listener or the refresh code to find out. Give the fields names that say what each box does.

CheckboxPanel holds two public Checkbox fields, firstBox and secondBox. They take their labels from Resources.getString(268) and (269), sit in the West and Center slots of a BorderLayout, and share one OptionItemListener. The only place their meaning is spelled out is in other code. OptionItemListener maps firstBox to AppSettings.hideOffline and secondBox to AppSettings.showGroups. BuddyListPanel's case 16 pushes those same two settings back into the boxes through header.firstBox and header.secondBox. Nothing wrong happens at runtime; the problem is that the positional names hide the mapping. I'll rename them to hideOfflineBox and showGroupsBox.

This is a pure rename. Labels, font, layout positions and the shared listener all stay the same. The fields are public, so every outside reference has to change with them. I know of the identity comparisons and getState calls in OptionItemListener and the setState calls in BuddyListPanel. I still need to search the project for any other uses. No behaviour test is really needed. Compiling proves every reference was updated. A quick check that toggling each box still changes the matching AppSettings flag, and that case 16 restores both states, is enough.